Several composables keep the shared fill-size layout value from `androidx.compose.foundation.layout.i.c` in a local typed only as the general `Modifier`, which hides what it is. It should be declared with its concrete fill type, the same way everywhere, so the code reads accurately.

In `CashierContentKt`, the non-skipping branch puts `androidx.compose.foundation.layout.i.c` into a local `fillElement` typed as `Modifier`. It then passes that local with the spacing's `horizontalPadding()` into `androidx.compose.foundation.layout.g.h` to build `rowModifier`. The value is probably a `FillElement`, and widening it to `Modifier` throws that away. The same pattern repeats in other composables such as `WebViewComposables`, `TabScreenKt`, `SplashScreens` and `FilterListContent`, so I change them all together rather than one file at a time.

The fix is just the declared type. I import `androidx.compose.foundation.layout.FillElement` in place of the duplicated `androidx.compose.ui.Modifier` import. This file still needs the other `Modifier` import for `Modifier.Companion`. `FillElement` must still be accepted wherever a `Modifier` was, for example by `g.h` here and `foundation.a.b` in `FloatingPanelContent`, so I need to check that it is a `Modifier` subtype. In files where `Modifier` was imported only once, I check whether anything else still uses it. Behaviour should not change: the same value flows into the same calls, so the layout result stays identical. A compile plus the existing UI or screenshot checks are enough to pin that down.